The filter screen's activity has several local names that look like keyboard noise or leftovers: a misspelled retrieved-id variable, "titlerrr", "closeButtonIdddd", "gsonttt", and an onTouch override with the default parameter names p0 and p1. They make the code hard to read and search, and they look like typos to anyone reviewing it. Please give these locals and parameters plain, descriptive names so the code reads cleanly. Nothing about the screen's behaviour should change: the same filters are restored and saved, the same log output appears, and touch and search handling stay as they are.

Right now the activity restores the selected filters in a while loop. For each retrieved item it takes the id into a misspelled local, "retrievededID", and looks up the matching entry in geoMapIFilterItems by that id. A second loop puts each title into "titlerrr", falling back to "uijjjjj", and logs it. The coordinator layout gets an anonymous View.OnTouchListener whose onTouch uses p0 and p1 and always returns true. The search close button's resource id goes into "closeButtonIdddd". When the selection is saved, a Gson instance called "gsonttt" serializes the adapter's checkedItems under GEOMAPI_FILTER_MODEL_ITEMS. All of this works. The only trouble is that the names are noise and make the intent harder to follow.

I'll rename each one to what it holds: retrievedId, title, view and event, closeButtonId, and gson. I'm keeping the scope to identifiers. The log strings such as "config.geoMapIFilterItemseeee" and "hbvurebeiufc", and the "uijjjjj" fallback, are just as odd. But they are runtime output, and someone might be grepping logs for them, so changing them is a separate decision. The same goes for the while loops, which could be for-each or forEach, and the getContext().getResources() calls, which could use Kotlin property syntax. Rewriting those would turn a pure rename into a behavioural review. The preference key stays untouched as well, because the comment says getArrayList reads the same key and store.

Now the edge cases for a rename. In the lambda passed to find, the local shadows nothing: `it` is the element and retrievedId is the captured outer value, so the comparison stays the same. Naming the local "title" inside the loop is fine, since it is a local val and only geoMapIFilterItems[i]?.title is read through the item, not as a bare name. I should still check that no field named title is referenced bare in that loop body. Renaming the onTouch parameters is allowed in Kotlin overrides, though it may produce a warning if the supertype's names differ. That is harmless here because nothing calls this with named arguments. Each renamed identifier is local to its function, so no other code should need to change. I'll confirm each one has no other use further down its function.

For testing there is no new behaviour to pin down. A compile plus the existing behaviour is the check. Restored selections should still mark matching items as selected. The saved JSON under GEOMAPI_FILTER_MODEL_ITEMS should round-trip through the reader. The close button should still be tinted with geomapOneTintColor. Touches on the coordinator layout should still be consumed.